The soft-AP Wi-Fi security fragment still gets its view ids from the old `app.res.IdRes2` holder and its drawables from `app.res.DrawableRes2`. Neighbouring add-device screens are moving to the newer resource holders for ids, drawables and strings. This screen should use the same holders so the add-device flow references resources one consistent way and the old holders can eventually go.

Right now this fragment reads every view id from `IdRes2`. That covers the back-button check in `onClick`, the title bar lookup with `device_soft_ap_step5_security_title`, the `title_center` and `title_left_image` lookups inside it, and the `wifi_security_rv` lookup on the root view. It also takes `title_manage_back_btn` from `app.res.DrawableRes2`. The sibling fragments in this flow (OtherWifiFragment, SoftAPStep1ExceptionFragment, OnlineSearchNoWifiFragment, SoftAPStep2AutoWifiFragment) are switching to `app.ids.ViewIds` and `app.resources2.DrawableRes2`, so this fragment should follow. Leaving it behind would keep it tied to holders the other screens no longer use.

The swap itself is mechanical. `IdRes2` becomes `ViewIds` at each use, and only the `DrawableRes2` import path changes. `LayoutIds` stays on `app.res` here, just as it does in the other fragments. This fragment uses no string resources, so it needs no `StringResourceIds` import. What I need to check is that `ViewIds` defines every name used here, including `device_soft_ap_step5_security_title`. Each must resolve to the same value `IdRes2` gave, or the nested `title.findViewById` calls return null and `onClick` stops matching the back image. A check should open this screen, confirm the title bar and RecyclerView bind, and confirm the back image still pops the back stack.